The splash screen relies on a shimmer text effect that the project carries as its own in-house copy. We want it to use the published shimmer library instead, so that copy no longer has to be maintained. Shutting down the splash timer should also stop calling a thread method that doesn't work.

Splash currently imports Shimmer and ShimmerTextView from the in-house in.zenrira.lib_shimmer package. Switching to the published library means importing the same class names from com.romainpiel.shimmer. The calls on those classes should need no edits, provided the public API matches. That still needs checking against how Splash and its layout use them. The layout XML probably names the view by its fully qualified class and has to change too. The build configuration needs the library dependency, and the old package can probably be deleted.

While I'm in this file, the cleanup code checks whether timer is alive and then calls timer.stop() followed by timer.destroy(). Thread.destroy() was never implemented and only throws, so that call goes. The catch block stays. A check should confirm that the shimmer animation still plays and that leaving the splash still works.